The Wire-generated Kotlin class FetchModeForDeviceWithDeviceCodeSupportResponse types both of its fields as plain strings. The response field (tag 2) and the device_code field (tag 1) are really nested messages: a FetchModeForDeviceResponse and a devicesettings DeviceCode. Callers cannot reach the mode data or the device code's structure. Any bytes a real server sends for these fields decode as opaque UTF-8 text. The class should expose properly typed message fields, so the payload round-trips, can be inspected, and redacts correctly. It should match the rest of the generated protos, which use typed message fields.

Right now the class declares response and device_code as String?. Every part of the generated code follows that choice. The WireField annotations name ProtoAdapter#STRING. The Builder setters and copy() take strings. toString() runs each value through sanitize(). The adapter's encodedSize, both encode overloads and decode all call ProtoAdapter.STRING. redact() only clears unknownFields and copies the two strings through unchanged. The field tags (2 for response, 1 for device_code) and the order of fields in the constructor are correct and should stay as they are.

The problem is the field types. Both fields are length-delimited on the wire, so the string adapter decodes without complaint, but the result is a serialized submessage jammed into a String. Nobody can read the mode inside response or the device code's fields. Re-encoding a decoded String may also not preserve the original bytes, because the bytes are not valid UTF-8 text. The proto schema says these are messages, so the generated Kotlin should say so too.

The fix is to retype response as FetchModeForDeviceResponse? and device_code as DeviceCode?. DeviceCode lives in com.squareup.protos.devicesettings.external and needs an import. FetchModeForDeviceResponse is in the same package and does not. Each annotation's adapter string becomes the matching ADAPTER reference. I considered keeping String and adding typed helper accessors, or switching to ByteString. Both would diverge from how the other generated messages handle nested types, and both would leave redaction blind to fields inside the nested messages. Typed message fields are the standard Wire shape, and related generated classes such as Menu already use it.

The other members have to follow the new types. Builder fields, builder setters and the copy() parameters change type. The adapter's encodedSizeWithTag, encodeWithTag and decode calls switch to FetchModeForDeviceResponse.ADAPTER and DeviceCode.ADAPTER. The forward writer still emits tag 2 then tag 1, and the reverse writer keeps its reversed order. toString() stops using sanitize, because nested messages print themselves through their own toString. That makes the sanitize import unused, so it goes. redact() should now redact each nested value when it is non-null, using each adapter's redact, as well as clearing unknownFields. equals, hashCode and newBuilder rely on the field values and need no change. Callers that currently pass or read strings will break at compile time. I still need to search the project for usages of this response and update them.

For edge cases: both fields stay nullable with null defaults. A message missing either field decodes to null, and encodeWithTag skips a null value. Unknown tags still flow through readUnknownField. redact must not throw when either field is null, which the safe-call let handles.

Tests should cover a few things. First, a round-trip of a fully populated response, built with a real FetchModeForDeviceResponse and DeviceCode, through ADAPTER encode and decode, checking equality and stable bytes. Second, decoding a message where each field is absent. Third, a toString that shows the nested messages' own formatting. Fourth, that redact clears unknown fields and applies each nested adapter's redaction without touching other data. A compatibility check would also help: a payload produced by the server-side schema should decode into the typed fields and not fail.